The friend-list model for dimmed friends names its Epoxy types and methods with short, unclear identifiers. It implements `e.b.a.v`, types its listeners as `e.b.a.f0_2` and similar, and overrides methods called `C`, `J`, `R`, `U`, `n` and `z`. Its click callback is typed `h0.t.c.a<h0.m>`. The class is hard to read, and it does not line up with the public `com.airbnb.epoxy` and Kotlin APIs the rest of the project is moving to. It should use the real library names, with unchanged behaviour, equality and binding checks.

Right now the model extends DimFriendModelBase and implements `e.b.a.v` plus FriendListModel. It declares four listener fields typed `e.b.a.f0_2`, `h0_2`, `j0_2` and `i0_2`. `C` adds the model to a controller through `addInternal` and then calls `D`. `J(long)` delegates to super and returns this. Two `R` overloads do nothing on unbind, and `U` returns a fresh UserCardHolder. `withIds` calls `super.L` on a Number array. `n` and `z` call `S` with a message and the position. The onItemClick field, and the locals in equals and hashCode that read it, are typed `h0.t.c.a<h0.m>`. None of these names says what the method does. They only make sense when read against the Epoxy contract.

The fix is to map each name onto its Epoxy counterpart. `e.b.a.v` becomes GeneratedModel, and `n` becomes EpoxyController. `s` becomes EpoxyModel, `q` becomes EpoxyHolder, and `u` becomes EpoxyViewHolder. For methods, `C` becomes addTo and `D` becomes addWithDebugValidation. `J` and `L` both become id. `R` becomes unbind and `U` becomes createNewHolder. `n` becomes handlePostBind and `z` becomes handlePreBind. `S` becomes validateStateHasNotChangedSinceAdded. The function type becomes Function0<Unit>. For the listeners, `f0_2` is OnModelBoundListener and `h0_2` is OnModelUnboundListener. `j0_2` is OnModelVisibilityStateChangedListener and `i0_2` is OnModelVisibilityChangedListener. In this class the field names already match those meanings, so visibilityStateChangedListener gets the state-changed type. I have to keep that pairing exact rather than go by declaration order.

This class already writes its types fully qualified inline, so I'll keep that style and not switch to imports. That limits the edit to the references themselves. Other files in the same sweep use imports, which is fine; consistency within each file matters more. I'll leave each method body's logic as is. addTo still calls addInternal before the debug validation. id still returns this for chaining. Both unbind overloads stay empty, and createNewHolder still ignores the parent.

There are a few edge cases. Two unbind overloads, one taking Object and one taking EpoxyHolder, must both survive, because both are declared as overrides. `withIds` passes a Number[] into id. That has to resolve to the varargs id(Number...) on the base model and not clash with id(long). The validation message strings must stay exactly as they are, since they are what a developer sees when a model mutates between add and bind, or during bind. equals and hashCode keep their current semantics. Only the static type of the onItemClick local changes. Instance equality on lambdas, and 0 versus a missing voice clip hashing alike, are behaviours I'm not touching here.

Other code has to move with this. FriendEpoxyModel, MatchRecommendFemaleEpoxyModel_ and PropertyItemModel get the same renames, including `O()` becoming onMutation in setters, though MatchRecommendFemaleEpoxyModel_'s addTo still calls `D`. The base classes and the FriendListModel interface need a look to confirm they resolve against the real EpoxyModel methods. Any caller that still uses the short names will stop compiling, so the whole set has to land together.

For tests, the first check is that the module compiles against the real Epoxy library, with every @Override still matching a supertype method. Beyond that, a unit test should pin down a few behaviours. addTo should register the model with the controller. id(long) and withIds should return the same instance. createNewHolder should return a UserCardHolder. Two models built with identical fields and the same onItemClick instance should be equal and hash alike. Changing any display field should make them unequal.